The drawer and menu click listeners start onClick by copying this.activity into a local variable, and one also copies the navigation view into another local, before using them. This adds clutter and an import that only serves the copy. The listeners should read the activity field directly and behave exactly as before.

In DrawerToggleClickListener, onClick copies this.activity into a local and pulls activity.navigationView into a NavigationView local. The local is used only for the isDrawerOpen check, while closeDrawer and openDrawer already read activity.navigationView from the field. That inconsistency is the only reason the NavigationView import is here. I'll drop both locals and read the field directly: check isDrawerOpen(activity.navigationView), then close or open the drawer. Once the local is gone, the import becomes unused and goes too.

A private final field is assumed, so the value can't change during onClick, and the direct read gives the same object. Behaviour should be unchanged. The other listeners, namely OpenInAppClickListener, OpenStoreClickListener, RateAppClickListener, MainScreenClickListener, ExitAppClickListener and OpenAppStoreRunnable, get the same cleanup, with their comments kept. A test should still check that a click closes the drawer when it is open and opens it when it is shut.